The view-binding classes and adapters look up view IDs through `R.ViewIds`, which is not the normal resource ID class. Every such lookup, including the one in `ItemGdDesMapBinding`, should use the project's standard `R.id` constants so the bindings resolve the layout IDs correctly again.

In `ItemGdDesMapBinding.bind`, each required view is found by setting `id` from `R.ViewIds` and calling `rootView.findViewById(id)`. This covers `group_img`, `item_img` and `item_title`. When a view is missing, the code breaks out of the `missingId` block carrying that id. The ID holder is the problem. Android exposes view IDs as `R.id`, and it is unclear why `R.ViewIds` is used here at all. It probably doesn't match what the build produces, so these references have to point at `R.id` instead.

I'm only swapping the qualifier and leaving the field names as they are. The lookup order stays the same, and so do the cast of the root to `LinearLayout` and the null checks. The same rename is needed in the sibling bindings and in adapters such as `ChannelCouponAdapter`. Other files may still have `R.ViewIds` references, so I'll search the whole project. A test should inflate the layout, call `bind` and get every field non-null. It should also check that a layout missing one of the views throws an exception naming that id.